Actions and callbacks that have nothing to return hand back a project-specific "no value" singleton instead of Kotlin's `Unit`. Worse, there are two such classes, one in the `consumer` package and one in `base`, so different callbacks return different objects for the same meaning. Kotlin callers, coroutine continuations and effect keys expect `Unit.INSTANCE`. Code that checks for it, casts to it, or resumes a suspended call with it gets an object of the wrong type. Every value-less action should return Kotlin's `Unit`, consistently, across the project.

In `DispatchFunction`, the `switch` over the action kind has several branches that do work and then return `ConsumerResult.INSTANCE`. These include closing a `Resource`, sending a `RemoteAction` intent, invalidating drawing for an `ObserverState`, invoking an `ActionHolder`, finishing a `ScopeJob`, closing a `Closer`, and the final branch that loops while `flag.drainChanges()` is true. Case 18 also builds a local from `ConsumerResult.INSTANCE` and passes it to `resumeWith` on a `SuspendedCall` awaiter. That continuation belongs to a Kotlin suspend call that probably returns `Unit`, so resuming it with a foreign singleton is the clearest point of failure.

The root cause is that the "nothing" value is our own type rather than the language's. Because `consumer.ConsumerResult` and `base.ConsumerResult` are distinct classes, even identity checks between our own callbacks cannot agree. I could merge the two into one shared class, but that would still leave Kotlin code on the other side of these interfaces seeing a non-`Unit` value. The file already imports `kotlin.Pair`, so the Kotlin standard library is on the classpath. Returning `kotlin.Unit.INSTANCE` directly is the smallest correct fix and needs no adapter.

The branch logic stays as it is. Only the returned and resumed value changes. The API 34 options-bundle handling in the intent branch is untouched. The `catch` that lets checked exceptions propagate unwrapped is also untouched. The same swap has to happen everywhere the old singleton appears: `DragStartUpdater`, `ActionDispatcher`'s local result, `SelectionCallbackAction`, `ToggleCursorAction`, `SelectionActions`, `OffsetFunction`, `SelectionLambdaAdapter`, and the constant key passed to `launchedEffect` in `WatchFaceInstallSheetKt`. That key is a constant either way, so the effect still runs once. Comments that name the returned value also need updating, such as the doc on `SelectionCallbackAction` and the note in `OffsetFunction`. Once nothing references either `ConsumerResult` class, I still need to check whether they can be removed.

A test should invoke each value-less kind of `DispatchFunction` and assert that the result is the same object as `Unit.INSTANCE`. For kind 18, it should assert that a waiting continuation is resumed with `Unit`. It should also confirm that a checked exception thrown inside a branch still reaches the caller unchanged.